The Redshift dialect mishandles two cases. First, a typed-NULL cast called with only a type and no length argument fails instead of producing a cast without a length. Second, literal text in date format patterns is quoted only when it is exactly one character. Multi-character literals that contain letters, digits or double quotes are emitted bare, so Redshift misreads them as format tokens. Both cases should produce correct SQL.

Two separate bugs. In the typed-NULL function, the code reads `args[0]` as the requested Type and unconditionally reads `args[1]` as an Integer maxLength. A call with a single argument therefore indexes past the end of the array. I'll read the length only when `args.length > 1` and otherwise pass -1 to `cast("NULL", null, requestedType, maxLength)`. I'm using -1 rather than null because it's probably the "no length" sentinel that `cast` already understands. I still need to check how `cast` treats -1 so that no length suffix is emitted.

In the format-pattern code, TEXT parts are checked with `toEscape.matcher(text).matches()` against the class `[a-zA-Z0-9"]`. `matches()` requires the whole string to be a single character from the class. So "T" gets quoted, but something like "at" or "T1" passes through raw, and Redshift would interpret those letters as pattern tokens. Switching to `find()` quotes the whole text whenever any such character appears, and the comment needs rewording to match.

When parsing, letters become spaces first. Digits and quotes still trigger quoting, and embedded quotes keep their existing escape. Tests should pin down a one-argument typed NULL, a multi-character literal with letters when formatting, and parsing of a literal mixing letters and digits.